The EventBus logger class implements an app-internal logging interface, so it can't be handed to the EventBus library as its logger. Library log output, including exceptions thrown by subscribers, never reaches Android logcat under the "EventBus" tag. The class should be usable directly as the library's logger, keeping its current output format.

Right now EventBusLogger implements app.core.EventLogger through two methods, logThrowable and logMessage. Both skip Level.OFF and print through Log.println under the "EventBus" tag, with the priority taken from toAndroidPriority. The throwable variant builds its text with KoinUtil.builderOf(str, "\n"), then appends the stack trace. Because the interface is our own, EventBus cannot use the class as its logger, so I will implement org.greenrobot.eventbus.Logger and rename both methods to the two log overloads that interface declares. Keeping an adapter around EventLogger would only add a layer for no benefit.

I will also build the message with new StringBuilder(str), which removes this file's only use of KoinUtil. That gives the same text: the message, a newline, then the stack trace. A null str would now throw inside the StringBuilder constructor. I am not sure what builderOf did with null, so that case needs checking. Other places that call or refer to EventLogger still need a look. A test should confirm that both overloads print nothing at Level.OFF, and that the throwable overload prints the message, a newline and the stack trace.